The device-setting presenter's callbacks are typed against a generic item type and a project-local subscriber base class. They don't match the device model the presenter actually passes around or the listener signatures it uses. Align them so the callbacks compile against the real types and errors arrive as Throwables.

DeviceSettingPresenter$13 extends BaseSubscriber and keeps a SettingItem as localIndex. Its sibling subscribers ($2, $4, $7, $9, $12) do the same. The presenter works with DeviceInfo2 objects, and the view calls (showDevice, showDetail and so on) receive localIndex. So the element type is probably wrong, and these classes don't line up with their callers. I'll switch the captured type to DeviceInfo2 and extend rx.Subscriber directly, because the presenter subscribes to rx Observables and the intermediate base class doesn't seem to add anything.

$13's constructor still fixes value at 0, so setRecordMode always gets 0. I leave that alone; this is a typing change only.

The AsyncListener-based classes ($5, $11, $14) also need onError(Throwable) in place of onError(Object) to match the listener. $11 casts the error to BaseException without a check, and that stays as it is. I still need to check the call sites in DeviceSettingPresenter, which construct these classes with DeviceInfo2. A compile of the setting package is the main check. A test should confirm that each callback forwards the same DeviceInfo2 instance to the view.